Each time an app is locked or unlocked in the list with the sound setting on, a new MediaPlayer is created for the lock sound and never released. When someone toggles many apps, these players pile up and hold native audio resources. This can starve the device of players and waste memory. Toggling should play the sound each time without leaking a player on every tap.

Right now the click handler in MyAdapter, in both the lock branch and the unlock branch, checks `param_valid_sound` through `Utils.getFromUserDefaults1`. It then makes a local `MediaPlayer` with `MediaPlayer.create(ctx, R.raw.lock_sound)`, calls `start()`, and drops the reference. Nothing ever calls `release()`, so every toggle leaves a native player behind until garbage collection gets to it, and that may be never in practice. I'll make `mp` a field on the adapter. Before creating a new player, I release the previous one if it exists. Both branches share that one field, so at most one player is alive at any time. If the user taps again while a sound is still playing, releasing it cuts that sound short. For a short click sound that's acceptable.

I'm choosing this over adding an `OnCompletionListener` that releases after playback, because that still allows overlapping players and is more code. The last player is still held after the final tap. It probably needs releasing when the owning activity is destroyed, and I need to check whether that lifecycle hook exists elsewhere. `MediaPlayer.create` can return null, and the existing `start()` call doesn't guard against that. A test should toggle an item several times and confirm that only one player instance is live at a time.